The points screen's "load more" callback still uses the old task listener contract, while the other score-screen callbacks are moving to the new callback contract. Paging further into the points list should behave the same way under the new contract.

Today PersonalScoreMoreCallback implements TaskListener from the sso task package. Its onTaskStart does nothing. Its onTaskFinish casts the result to a_2 and, when the result is non-null, clears activity.retryNeeded before handling the next page. PersonalScoreCallback and PersonalScoreLoadCallback are switching to TaskCallback, which uses onStart and onResult. If this class stays on TaskListener, the score screen ends up mixing two contracts, and it probably no longer fits wherever the activity passes it to the task code.

I could write a small adapter that wraps the old listener in the new interface. The sibling callbacks implement TaskCallback directly, though, so I'll do the same: change the import and the interface, rename onTaskStart to onStart and onTaskFinish to onResult, and leave both method bodies as they are. onStart stays empty, so the load-more shows no progress dialog. The null check on the result stays too. I still need to confirm that the TaskCallback signatures match, so the @Override annotations compile, and that the code that creates this callback accepts a TaskCallback. A test should cover two cases: a non-null a_2 passed to onResult clears retryNeeded, and a null result doesn't clear it.